Merging two `PostLocalTransactionConfirmPickupTimeRequest` messages gives wrong results. The receiver's unknown fields are dropped, the argument's are doubled, and the receiver's `pickupTimeWindow` is ignored. The merged message should combine both sides, as protobuf merge semantics require, so that no data is lost.

`protoMergeImpl` returns `plus?.copy { ... }`. Inside that lambda, unqualified names resolve to the copy's builder, which starts from `plus`. So `unknownFields += plus.unknownFields` appends plus's unknown fields to themselves, and the receiver's are never read. Likewise, `pickupTimeWindow.plus(plus.pickupTimeWindow)` merges plus's window with itself, so the receiver's window is lost. The fix is to name the outer receiver explicitly with `this@protoMergeImpl` for the left-hand operands. I am not switching the receiver into a builder, because every other message follows the copy-from-other pattern, and the same qualification fixes the many sibling messages that share this mistake. The `?: pickupTimeWindow` fallback still yields plus's own value, which is probably right when the merge returns null. A null `plus` still returns `this`.

A test should merge a receiver with unknown fields A into one with unknown fields B, and assert that the result holds A then B, each once. It should also check that a window set only on the receiver is kept, and that a window set on both sides is merged.